The customer sale-amount screen misbehaves in two ways. First, running a second query on the same screen leaves the rows from the earlier query in place, so the table mixes old and new results. Second, a month typed in the wrong shape, such as "0115", is not refused cleanly. The screen should expect a six-digit ROC month like 010912. Each query should fully replace the table's rows, and a malformed month should get a clear format-error dialog. The tests should cover both cases so this stays fixed.

Today the query handler reads monthET and calls substring(1,4) and substring(4,6) right away, so a four-character entry like "0115" throws instead of telling the user anything. When a reply comes back, the rows are rebuilt by clearing itemList and calling insertTotalAmountTable and insertSaleAmountTable. saleAmountTable is never emptied first, so a second query stacks its rows under the first. Also, if gson returns null or throws JsonSyntaxException, item_array can be null, and the length check would fail on it.

My plan is to validate the text against exactly six digits before any parsing. On a mismatch I show "月份格式錯誤...." through the existing alter dialog and return. I prefer this over catching the parse exception because a wrong-length string also produces a bad month without throwing. In both reply handlers I treat a null array as empty, so an unparsable reply falls into the existing "查無資料...." path. I also call saleAmountTable.removeAllViews() before the rows are re-inserted.

In the tests, the January case goes on to query the current month, computed from Calendar as ROC year (year minus 1911) plus a two-digit month. It waits until the child count changes away from 2, then asserts exactly 3 rows and the new values in row 1. Exactly 3 rows proves the old rows are gone rather than appended. The no-sales test then types "0115" and expects the format message right after the click, with no wait, because the check happens before any background work starts.